In the opinion poll pie view, the local that holds the percentage label colour is named `ysBgColors`, which reads like a copied y-axis or background setting. That misleads anyone maintaining the UI customisation. The name should say it is the percentage colour, with no change in behaviour.

Right now, when `uiPrefs` exists, the view creates a `BKUIPrefComponents.BKBGColors`, seeds it with black, and lets `setPreferencesForUIColor` fill it using `activityType` and `BKACTIVITY_PERCENTAGE_COLOR`. It then applies the result through `pieData.setPercentLabelColor`. The local is called `ysBgColors`, which suggests a y-axis or background colour. It was probably carried over from the bar graph code. The else-branch log message also mentions a "Bar graph: y-axis color", so the same confusion shows there too. I'm renaming the local to `percentColors` so the name matches the preference being looked up and the setter it feeds.

This is a rename of one local inside one block, so nothing outside it needs to change. The black default, the preference type and the fallback logging all stay as they are. I'll leave the misleading log text for a separate fix rather than mixing it into this change. No new test is needed beyond confirming it compiles and that percent labels still take the configured colour, or black when no preference is set.